When a game in progress is restored from a saved state, the missed-ball sign board and the score display come back showing zero. They should show the saved missed count and score. As it is, the player sees the wrong numbers after rotating the device or returning to the app, even though the saved values are still held internally.

The restoring constructor of PlayScreen calls init(renderer) first and only then reads score, missedCount and the other fields from dataBundle. init builds MissedBallSignBoard with missedCount and the score view, and it gives DecoratedCharacterViewAnimator a literal 0. So both are built while the fields still hold their defaults, and the restored values never reach them. The comment in init already notes this.

I can either push the restored values into the board and animator after init, or move init to after the plain field reads. Moving init is simpler and keeps a single construction path. For that to work, init must not reset those fields itself. The object-restoring code after the reads, which uses the optional sub-bundles, still runs after init, so anything it rebuilds can rely on the box2D world. The animator also needs score instead of 0, otherwise the score view would show the saved score and then animate from zero. A fresh start still gets 0, because score starts there. A test should restore a bundle with a nonzero score and missedCount and check that the board and the animator hold those values.